The tracker object has no way to report a page exposure (页面曝光) or a page action (页面行为) for a given page id. Callers therefore have to assemble the raw LegoTracker call themselves and repeat the same page name, page type and pagequery handling each time. I want the tracker to offer both reports, each with optional custom params that override the defaults. When no page id is given, nothing should be sent. This keeps page-level logging consistent across screens, and the caller's own values should always take precedence.

Right now the tracker object has helpers like trackSearch, but nothing for page exposure or page actions. Any screen that wants a PageView or PageEvent has to build the map by hand. That means looking up the activity's exposure helper through ZpmViewUtils.resolveExposureHelper to get pageQuery, then calling LegoTracker.log directly. The duplication invites drift, for example in whether pagequery gets included or which keys win.

I'll add two entry points with @JvmOverloads so Java callers can leave out the trailing customTraceParams and pageId. Both share a private builder. It starts with pagename and pagetype, adds pagequery only when the helper exists and its query is non-empty, and merges the custom params last so they override. For trackPageView the builder does the merge itself. For trackPageEvent I pass null to the builder, then set action, set pagedesc when it is non-empty, and only then merge the custom params. That way a caller can still override action or pagedesc. A null or empty pageId returns early, because there is no page to log against. A null activity just means no pagequery.

The maps are typed MutableMap<String, String?>, which matches the nullable-value maps other call sites build. Those sites, and anything else touched by the ZpmTracker package move, still need a look so they compile against the signatures they use.

A test should check four things. An empty pageId logs nothing. Custom params override pagename, pagetype and pagequery. In PageEvent, action is the stringified int, and pagedesc is absent when it is null or empty. pagequery is omitted when the activity is null or its query is empty.